The scene check reports "Node ids repeat." whenever two nodes in a diagram scene share an id, and treats that as a broken scene. Repeated node ids should no longer be reported. Only two problems should still be flagged: a scene whose kind or index revision differs from the request, and an edge that joins a missing node.

Today `SceneInvariants.check` maps the scene's nodes to their ids. It returns a list of up to two messages: one when `scene.kind` or `scene.indexRevision` differs from the request, and one when `ids.size` differs from `ids.toSet().size`. To that it adds one "Edge … joins a missing node." message for each edge whose `from` or `to` is not among the ids. I am dropping the repeat test and keeping the other two. The edge test only asks whether an id is present in the list, so it gives the same answer whether or not ids repeat. Deduplicating the nodes inside the validator would be another option, but a validator should report and not reshape the scene, so I leave the nodes alone.

The doc comment has to stop promising unique node ids. Anything that still expects the "Node ids repeat." text, probably a test, needs a look. A test should pin down three things. A scene with two nodes sharing an id yields no messages. A kind or revision mismatch still yields "The scene is not the one asked for.". An edge to an absent node is still named by its id.